The real-name verification dialog works, but its code is hard to read and easy to break. The callbacks are named resultCallBack1, 2 and 3, which says nothing about what each one does. The local that holds "play_time" is called is_adult. In the adult branch the title and message locals hold each other's strings and are then passed in swapped order, so the dialog is right only because two mistakes cancel out. Please make the names match what they hold and do, without changing any text, callback, result code or flow the user sees.

The dialog builds CommonTipsDialog callbacks in several places: the close button, the three outcomes of the certification result, and the failure path. Every one of them is named resultCallBack with a number. The close button's resultCallBack1 exits the app through SystemUtils.exitApp, and its resultCallBack2 does nothing. In the result handler, resultCallBack1 dismisses the form and resultCallBack3 calls _context.finish(). In the failure path, resultCallBack1 is empty. Because the same name means different things in neighbouring scopes, readers misread which button does what, and the comments have to explain it.

The worst spot is the adult branch. It assigns ug_10211 to title and ug_10304 to message, then calls showDialog(_context, message, title, ...). The net effect is that ug_10304 lands in the title slot and ug_10211 in the message slot. That matches the teenager branch, which also uses ug_10304 as the title. The output is correct only because both the assignment and the argument order are inverted. Anyone who "fixes" just one of the two would swap the title and body on screen. I'll make the locals hold what their names say and pass them in the normal title, message order, so the rendered dialog stays exactly as it is now.

Similarly, is_adult holds the raw optInt("play_time", 0) value, and the boolean isAdult is derived from it by comparing with -1. Two near-identical names, one an int and one a boolean, invite mistakes. Renaming the int to playTime follows the JSON key and sits next to surTime. The default of 0 and the -1 check stay as they are, so a missing "play_time" still counts as not adult.

I'm choosing descriptive names over a structural change, such as a shared callback field or a helper that builds these dialogs. A refactor like that would touch behaviour around threading and dismissal, and the goal here is only clarity. The callbacks get names by purpose: exitCallBack and stayCallBack on the close button, dismissCallBack for the adult and teenager tips, exitCallBack for the anti-addiction branch's finish, and a plain callBack for the empty one in the failure path. The name exitCallBack appears twice, but in different anonymous-class scopes. In the result handler it sits inside the else block while dismissCallBack sits at the run() level, so there is no shadowing or collision.

Every reference must follow its rename. That is easy to miss in the anti-addiction branch, where the callback is declared near the top and probably used further down in its showDialog call. I need to check that call refers to exitCallBack, or the file won't compile. The showDialog calls in the close button, teenager and failure paths just swap in the new names with unchanged argument order. No other file needs to change, since all of these are locals.

A test or manual check should confirm the following. The adult case, {"play_time":-1}, still shows ug_10304 as the title and ug_10211 as the body, and tapping dismisses the form. A positive surplusTime still reports RealName_Teenager and starts the certification timer. Zero for both values still reports RealName_AntiAddiction. A response without "play_time" still takes the not-adult path. The close button should still offer exit and stay with the same labels.